The demand edit screen and the demand release screen both read uploaded video, cover-frame and picture URLs from the upload result and cast each entry to String by hand. The casts add noise and hide the element type the code relies on. The URL handling should read plainly in both screens, with the same upload behaviour, the same success and failure paths, and the same comma-joined picture list.

In DemandModificationActivity, the upload callbacks check that savePhotoBean is non-null and that getCode() equals 1. They then take getUrl().getHttps().get(0) for videoUrl and videoPic, with an explicit (String) cast each time. The picture loop does the same when it appends each urlBean.getHttps() entry to thumbImgUrlS. It adds a comma after every entry except the last. DemandReleaseActivity has the same three spots. The casts suggest getHttps() was once a raw or Object-typed list. If it is probably a List<String> now, the casts are redundant. I need to confirm that type on the URL bean before I drop them. If the list is still raw, removing the casts will not compile for the assignments.

I'll only remove the casts, in both activities together, so the two screens stay alike. I won't rewrite the join loop or restructure the callbacks, because that is a separate change. Behaviour stays the same. The code-1 check, the "求购修改失败" and "求购发布失败" toasts, and the order video, then cover image, then pictures, then mLoadData are untouched. Appending a String concatenation versus a cast String gives the same text. A check should confirm that a multi-image upload still produces comma-separated URLs with no trailing comma, and that a single-image upload produces no comma at all.